The lobby's recharge button is wired to a click listener called `RechargeClickListener2`. That name gives no hint of what the button does, and the "2" suffix suggests it is a leftover duplicate. I want the listener to have a clear name that describes the quick-charge action, so the lobby wiring is easier to read and maintain.

In `HallView`, the `lobby_recharge` view gets its click handler from `RechargeClickListener2`, a small package-level class. It holds the owning `HallView` in a final `owner` field and uses `OGWorld` and `MobclickAgent`. The class name is the only problem. The numeric suffix says nothing about its purpose, and anyone scanning the listener setup beside `VipClickListener`, `LobbyBackClickListener` and `MenuButtonClickListener` has to open the class to learn what it does. I'm renaming it to `QuickChargeClickListener` to match how the others are named after their action. I'm not merging it into another recharge listener or changing its behaviour.

The class and its constructor get the new name, and the file moves with it. The construction site in `HallView` switches to the new name. I still need to search the project for any other use of `RechargeClickListener2`, since a missed one would break the build. No test should change. Tapping the recharge button should still run the same handler logic.